In QMatches, the callback that watches the "quicksearch.tenantids" setting first copies `value` into a redundant local, `value_s`, and then uses the copy. This makes the lambda harder to read. Tidy it so it uses the parameter directly, with tenant-id handling behaving exactly as before.

The lambda passed to ConfigurationUtil.observeString for "quicksearch.tenantids" assigns its parameter to `value_s` and then uses only the copy. It does this both for the StringUtils.isNotEmpty check and for the split on commas. The copy is never reassigned and adds nothing, so I want to reference `value` directly in both places. Renaming the parameter would also work. But `value` already reads well, and the other observers probably use the same name, so dropping the local is the smaller change.

Behaviour must stay identical. The empty/null guard still runs first, and TENANTIDS is still lazily created with ConcurrentHashMap.newKeySet(). Blank entries from ",," are still skipped. Ids are still only ever added, as the existing comment notes, and I am deliberately not touching that. An existing or quick test should confirm that a value like "a,,b" yields {a, b} and that a null or empty value leaves TENANTIDS unchanged.